Advisers have no way to reach 来去电管理 (incoming/outgoing call management) from the home menu. When the home data enables phone call management, the home grid should show a 来去电管理 entry that opens the call hub, so advisers can get to their call statistics from there.

The home menu list currently holds a fixed set of entries, including 数据统计, 渠道客户 and 通盘通客, followed by flag-gated ones such as 成交跟进 under dealFollowFlag == 1. Nothing leads to call management, so the feature has no entry point on the home page. I'll add a "来去电管理" MenuItem with the yjsales_call_manage icon right after 通盘通客, shown only when the gating value is 1. This matches how the other optional entries are toggled. I won't show it unconditionally. The gate reads the parameter named brochureFlag, which the comment says carries the home data's phoneCallManage flag. That naming is unclear, so I still need to confirm the caller really passes phoneCallManage into that slot.

The home page also has to route a click on that title to the call hub. That handling probably lives in HomeFragment and still needs a look. A test should sign in as an adviser and host HomeFragment. It waits for "来去电管理" to appear, clicks it, and expects CallManageFragment to open. From there it clicks tvStatisticalAnalysis, expects StatisticalAnalysisFragment to show "42" in tvCallTimes, and checks that adviser/phonecall/getphonestatistics was requested exactly once.